Every toast across the app builds its text through `ai.calnovex.sdk.c.b(...)`. The helper's name says nothing about what it does, so readers of the callbacks have to go and look it up. The toast call sites should read clearly, with unchanged behaviour: the same "+" prefix on reward messages and the same raw message on failures.

In ScratchRewardCallback, the success path shows a toast built from `c.b("+")`, which has the server message from `response.body().getMessage()` appended. `onFailure` builds its toast from `c.b("")`, which has `t.getMessage()` appended. Judging by the `.append(...).toString()` calls, `b` returns a builder that starts with the given prefix. The problem is purely readability: `c` and `b` are unclear names, and the same pattern recurs in the quiz, spin, video, logout, main and purchase callbacks.

I'm giving the helper a descriptive name, `BuilderHelpers.startWith`, and updating every caller together, so no site is left calling the old name. I'm not inlining `new StringBuilder` at each site. A single named helper keeps the edits mechanical and the call shape identical, so the "+" and "Error " prefixes survive unchanged. The timer, balance and dialog logic around the toasts stays as it is. Other references to `c.b` elsewhere in the project still need a look. A test should check that the reward toast text is "+" followed by the message, and that the failure text equals the exception message exactly.